Tapping a history entry in the push screen can crash or pick the wrong values when an entry's type, stream path, artist or duration is empty. This happens most when the empty value is in the last entries. Each field should keep one value per entry, with empty ones read as "".

The click handler loads a single Music from SharedPreferenceUtil under "PLAY_HISTORY". Each field holds ";"-joined values, one per entry, and the handler indexes every split array by position. Java's String.split with no limit drops trailing empty strings. So if the last entries have no artist, duration, type or path, that field's array is shorter than the names array. Then typeItems[position] or durationItem[position] can go out of bounds for those later positions. Passing a limit of -1 keeps those trailing empties, so every field stays aligned with the entry count and empty values come back as "".

I apply the -1 limit to types, paths, artists and durations, and I update the comment to say empties keep their place. I leave urls and names unchanged. Names drive the list, so they are probably never empty, and the album URL split probably needs its own look. A test should store a history whose last entry has an empty artist and duration, click that position, and check that it gets "" rather than throwing.